WinSummary exposes the won game's level, elapsed time, moves, score, stock bonus, best streak and per-category ranks as single-letter fields (a through g). Callers must check the class comment to know which is which. Give the fields descriptive names so call sites read correctly.

WinSummary is a plain holder. Its constructor already takes well-named parameters (level, elapsed, moves, score, stockBonus, bestStreak, ranks), but it stores them in public final fields named a to g. The Javadoc has to map each letter to its meaning. This makes call sites opaque and easy to get wrong. In MainActivity's win line, for example, won.c and won.d are both ints only one argument apart, and swapping them would still compile. I'll rename each field after its constructor parameter. I'll also rewrite the comment so it describes the values instead of listing letters. Using the parameter names keeps the two in step and needs no accessors or changes to the constructor's signature.

This is a rename only, so every reader has to follow. That means the win-line formatting and rank() in MainActivity, plus GameViewModelTest's checks on stockBonus, ranks and elapsed. Anything else that reads these fields still needs a look. The same cleanup is probably worth doing on WinRecord, MessageLine and WinningLine at the same time. The existing tests should pass unchanged apart from the new names. The main thing they pin down is that the stock bonus, ranks and elapsed time still come out right.